Tapping the currency exchange entry or the total balance on the status screen does nothing today. The exchange action should open the same cross-currency conversion screen as the existing cross-currency action. Tapping the total balance should show a total balance sheet over the current screen, so users can reach both features.

The `when` over `StatusEvent.NavigationEvent` in `MainLabelHandler` maps each event to a destination. `CrossCurrency` opens `CrossConversionFragment`, `HomeClick` opens the my-home flow, and `CurrencyWallet` shows an `InfoDialog`. The `CurrencyExchange` and `TotalBalanceClick` events have no branch here, so tapping them does nothing. I should check whether this `when` is used as an expression. If it is and it is exhaustive, there is probably an else branch swallowing these events.

`CurrencyExchange` should land on the same conversion screen as `CrossCurrency`. I'll add it to the existing `CrossCurrency` branch rather than write a second identical `open(CrossConversionFragment())`. That keeps the two paths from drifting apart later. `TotalBalanceFragment` is meant to appear over the current screen, not be pushed onto the navigation stack. So I'll call `show` on it with `fm` and use the class simple name as the tag. That matches how dialogs appear to be shown here, though I still need to confirm `fm` is the right fragment manager. Tests should check that each event reaches the right destination and that the sheet's tag stays stable.